Record keeps its entries in its own list type, while the rest of the code is moving onto one shared element list. Record should hold its items in that common list, so that callers have one container with a single access API instead of several look-alikes.

Record today holds its entries in an ItemList. The constructor builds it with a byte argument of 0, clears its elements vector, and adds the first item from the same arguments. The update method scans the list by index with elementAt and a name comparison. Other classes such as Sequencer, ScannerTables and TaskRunner are moving to ElementList, which offers size, get, removeAt, clear and add, with the backing Vector exposed as elements. Record should use it too rather than keep a parallel type. I will retype the items field, construct the list with the same byte 0 argument, and replace elementAt(j) with get(j).

I need to check that ElementList has a constructor taking a byte and that it keeps a public elements Vector, because the constructor still calls removeAllElements on it. I also need to look at the rest of Record, probably add, for any other ItemList method it still calls. A test should build a Record, call update on an existing name, and confirm that primary and secondary are set and that amount never goes past limit.